Several names in the community UI code are misspelled. Examples are the flow layout's vertical-spacing field, the adapter method that registers the observing layout, an emoji redraw interval constant, an emoji-loaded flag, a location manager field and an emoji panel text view. The typos make the code harder to read and search. They should be corrected consistently across the affected classes, with no change in behaviour.

In this flow layout, the spacing read from the verticalSpacing styleable attribute is stored in mVertialSpacing. It is only used when wrapping to a new row, where top advances by the row's tallest child plus that spacing. setAdapter calls adapter.setObserveable(this), which is a package-private method on CommFlowAdapter that stores the layout in mObservable. Both names are plain misspellings, so I'm renaming them to mVerticalSpacing and setObservable. The field is private, so its rename stays inside this class. The adapter method and its parameter need the same rename in CommFlowAdapter, and every caller of setObserveable needs updating. Any other callers still need a look, probably only within the package.

The same cleanup applies elsewhere: INVILIDATE_INTERVAL and its comment in EmojiTextManager, mInitialed in EmojiManager, mLocationManger in PublishTopicActivity, and mDetaultEmojiTextView in CommEmojiPanel. These are all private, so each rename is local to its class. Attribute names, resource IDs and default values stay as they are, and so does the behaviour, including the existing quirks described in comments. The check is that the project compiles and existing layout behaviour is unchanged. No new test is really needed beyond what already covers row wrapping.